The supplier list presenter still uses the old manager names and accessors. It imports and injects `CorpDataManager` and `PrintManager2`, and reaches the stock cart and the supplier pager through `getStockCartManager()` and `getCommonComponent()`. The rest of the manager layer is moving to consistent names: `CorporationManager`, `PrintManager`, and accessors on the shop manager such as `getSaleManager()`. This presenter needs to move with it so the project builds on one set of names. Saving a supplier to the cart, paging the supplier list and refreshing after supplier-update events must all behave as they do today.

Right now the presenter refers to the manager layer in four places. It injects a `PrintManager2` field called `supplierManager`. Its event handler and refresh helper take `CorpDataManager.CountedTime`. `saveSupplier` calls `getStockCartManager().updateShoppingCartSupplier`. `loadSuppliers` gets its pager from `getCommonComponent().getSupplierListPager()`. Across the registry and the other presenters, `CorpDataManager` is becoming `CorporationManager` and `PrintManager2` is becoming `PrintManager`. `getSaleManager()` now returns the corporation manager, and the separate `getCorporationManager()` alias goes away. Once that happens this file stops compiling, so it has to follow.

I want a pure rename here with no behaviour change. I'll point the imports, the injected field type and both `CountedTime` signatures at the new classes. The supplier pager will come from `DIProvider.getShopManager().getSaleManager()` and the cart update from `getSyncManager()`. These are the same accessors the stock activity and stock order detail presenter are switching to for similar calls. `getCommonComponent()` on the shop manager also looks like it could serve, but the other migrated call sites all use `getSaleManager()` for these lookups, and I'd rather stay consistent with them. I still need to check that `getSupplierListPager` really lives on the corporation manager and that `getSyncManager()` returns the manager that owns `updateShoppingCartSupplier`.

The `@Subscribe` handler is the part that fails quietly. EventBus delivers by the exact parameter class. If the poster sends `CorporationManager.CountedTime` and this method still expects some other type, nothing breaks at compile time, yet refreshes simply stop arriving. So the handler and `refreshAfterSupplierUpdate` must share the renamed type, and I should check that every poster of `CountedTime` uses the renamed class too. Everything inside the handler stays as it is: the 500 ms scheduled call, a `count` of 1 resetting the sort while any other value reloads in place, and the null check that builds `pageLoader` only once. The field name `supplierManager` fits its type poorly, but renaming it isn't part of this job.

Tests should pin down four things. First, the module compiles against the new names. Second, posting a `CorporationManager.CountedTime` reaches the presenter and, after the delay, runs the sort-reset path for count 1 and the reload path for any other count. Third, `saveSupplier` with a non-null supplier goes to the cart manager's `updateShoppingCartSupplier` and passes the resulting cart to `onSupplierCartChanged`. Fourth, calling `loadSuppliers` repeatedly asks the sale manager for the pager only once.